The click-throttle helper's main check is named as if a true result means "go ahead", yet true actually means "too soon, drop this tap". Every caller therefore reads backwards, and the helper also offers a second name for the same check. One clear name is wanted.

Today `ClickThrottle.tryAcquire()` returns true, recording nothing, when it is called under 500 ms after the last accepted call. Otherwise it returns false and stores the time. Callers write "if tryAcquire, return", which looks like bailing out on success. There is also `isFastClick()`, which only delegates to it, so the project has two names for one check. The interval variant, `tryAcquireWithinInterval`, carries the same misleading wording. I could flip `tryAcquire` so that true means accepted, but that would invert the condition at every call site, and a single missed site would silently break the throttling. Renaming keeps the behaviour byte-for-byte and makes each condition read the way it behaves.

So `isFastClick` becomes the synchronized implementation and the alias goes away. The interval method becomes `isFastClickWithin`. Every caller switches over, including the comments in the login, register and bank-refund screens that mention the old name. Any callers of the interval method still need a look. A test should pin down that a second call within 500 ms returns true, that a call after the interval returns false, and that a rejected call does not move the stored time.